When a room-display device reboots or the app updates, the room display doesn't come back by itself. On Android 10 and newer, the app only posts a "Tap to reopen the room display" notification, and the display stays closed until someone taps it. These screens usually stand unattended in the prayer room, so nobody may be there to tap. If a room was saved for the display, the display should reopen straight into that room after a boot or update, on every Android version, with no notification to act on. If no room was saved, nothing should open.

Today `BootReceiver`, once it has a room from `RoomDisplayActivity.savedRoomId`, builds an intent for `RoomDisplayActivity` with the `room_id` extra and `FLAG_ACTIVITY_NEW_TASK`. Only below Android Q does it start the activity directly. From Q on, it creates the notification channels and picks one of the broadcast channels (sound, vibrate or silent) through `NotificationHelper.pickChannel`. It then posts a notification under `DISPLAY_NOTIF_ID` that carries the intent as both the content intent and the full-screen intent. Whether that full-screen intent actually opens the activity depends on the platform and on the screen state. It may only show as an ordinary notification, and in that case it waits for a tap that an unattended display will never get. That wait is the whole problem.

I'll start the activity directly on every version, keep the existing try/catch so a refusal is logged rather than crashing the receiver, and keep the same `Log.d` message on success. One alternative is to keep the notification as a fallback after a failed start. I'd rather not, because it brings back the tap-to-open path this task is meant to remove. Android 10+ limits activity starts from the background, so I still need to check that the app holds an exemption the display relies on, such as an overlay permission or a kiosk setup. If it doesn't, the start would probably fail and only be logged. With the notification path gone, the `NotificationManager`, `PendingIntent`, `Build` and `NotificationCompat` imports and `DISPLAY_NOTIF_ID` become unused and should go.

The early return when no room is saved stays, so a device that was never set up as a display opens nothing. A test should send the boot and update actions to the receiver with a saved room. It should assert that the next started activity is `RoomDisplayActivity`, carries the saved `room_id` and has the new-task flag, and that no notification is posted. A second case with no saved room should start nothing.